The contacts list adapter brings in the client model's person class under a different local name, SearchPerson, even though nothing else in the file is called Person. That alias suggests a second kind of person exists in the file when it does not, and it makes the code harder to read and search. The adapter should refer to the model class by its real name, with no change in behaviour.

ContactsAdapter imports app.client.model.Person under the alias SearchPerson. It then uses that alias in three places. getItemViewType matches it to return view type 1. The bind path for PersonViewHolder casts items[index] to it. The divider check tests whether items[index + 1] is one, guarded by index != itemCount - 1. The type is the same everywhere, so the alias adds nothing. It suggests a separate search-specific person type, and a grep for Person usages misses these spots. I'll import the class under its own name and swap the three references over.

The other aliases, such as RootOnlyBinding as ItemContactSearchResultHeaderBinding, stay as they are. They rename types to match their role in this adapter, which is a different case. Before dropping the alias I still need to confirm that no other type called Person is imported into the file, since that would cause a clash. Runtime behaviour does not change: the view types, the cast and the divider rule stay the same. Existing adapter tests, if any exist, should still pass. A useful one would pin down that the divider shows only between two consecutive persons and never on the last row.